Activity tests that press buttons with a plain click can have that click silently ignored when the click debounce from an earlier click is still active. Which tests fail then depends on run order. Every simulated tap in the tests should reliably reach the view's click handler.

Today each test calls performClick() directly on views like btn_pay_submit, tv_Save or ll_history. Many of these screens probably bind clicks through ButterKnife's DebouncingOnClickListener, and some tests already import that class. As far as I can tell, it turns clicks off after one fires and turns them back on through a runnable posted to the main thread. Under Robolectric's paused looper that runnable may not run before the next click. That next click can be in the same test or a later one, and it is then dropped. I think that is the order-dependent flakiness.

I'll put the click in one shared test helper in place of scattering debounce resets or looper idles into each test. That keeps the fix in one spot, and every test file switches its clicks to it. The helper must still work for views that use no debouncing at all. A test should pin down that two taps in a row on a debounced view both reach the handler, and the existing tests should pass in any order.